Several importer classes hold small, needless indirections: local variables that are assigned and then returned at once, temporaries that are used a single time, and redundant casts on DAO lookups. They add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In the CSV importer, getReaderProcessors builds a CellProcessor array of seven entries, stores it in a local called processors, and then returns it. It is the same pattern that appears elsewhere: the getWebsiteId and person key map getters in ImportWorker, and loadOccurrenceAttributeValue in ImporterThread. Occurrence keeps a one-use temporary for values[4]. ImporterThread also casts findById results to TaxonLists, Surveys, SampleAttributes and OccurrenceAttributes, and ListHelper.getFirstOrNull to OccurrenceAttributeValues. Those casts are probably redundant because the DAOs are generic, but that still needs a look, since the code has to compile without them.

I'll return the expressions directly and inline the temporaries rather than suppress the warnings. The processor array keeps its order and contents: NotNull for the text columns, ParseDouble for the two coordinate columns, and ParseInt for the fifth column. That matters because the column mapping depends on position. This is pure cleanup, so existing tests should still pass unchanged. A useful test is one that checks a sample row still parses into the same typed values.